The current user's avatar does not show. The server stores the avatar as a relative path such as "/images/<id>", and the app passes that path through unchanged, so there is nothing loadable to display. The avatar should load from the active account's own server. Avatars that are already full http or https URLs should keep working, and blank avatars should count as no avatar.

Today `currentUser` combines the active account state with `accountSwitcher.accounts`, finds the account whose id matches the resolved id, and emits its `user` as is. The avatar field therefore holds whatever the server stored. That is often a server-relative path, which an image loader cannot resolve without a host. Each account already carries a `baseUrl`, so I resolve the path here against that account's server. Doing it per account is better than using one global server URL, because switching accounts has to pull avatars from the right host.

I treat a blank avatar as null. If the avatar already starts with "http://" or "https://" I leave it alone. Otherwise I join `baseUrl` with the trailing slash trimmed, a single "/", and the path with its leading slashes stripped, so there is never a doubled or missing slash. I use the existing `trimTrailingSlash` extension for this. `fetchCurrentUser` probably returns the raw path, and any UI that reads it still needs a look. Tests should cover a relative path, a path without a leading slash, a base URL with a trailing slash, absolute URLs, and blank or null avatars.